The `Resource` wrapper and `FeatureFlags` are each imported from several different packages across the app, and the story mapper is given ad-hoc context strings at its call sites. Each of these should come from one shared package, and call sites should stop passing per-call context values. The goal is consistent imports and a single source for each type.

Today `GetStoryByCoroutine` pulls `Resource` from `app.common` and `FeatureFlags` from `app.feature`. Elsewhere the same wrapper comes from `app.resource`, `app.data`, `data`, `result` and `domain.result`, and the flags come from `features`. When the remote fetch succeeds it maps the remote story with `remoteToStoryItem("news.example")`. The read-later repository passes `contextId = "al"` to the same mapper. So identical concepts are scattered across packages, and the mapper takes a context argument that each caller invents.

I am moving every consumer to `resource.Resource` and `flags.FeatureFlags`. Config types also move, to `config`. I am dropping the context argument from `remoteToStoryItem`, which probably means the mapper itself changes in another file. Where that old context value came from needs a look. The `isSaved` carry-over from `cacheStory` stays as is, because the saved flag exists only locally. A test should check that a fetched story keeps the cached saved flag and defaults to false when nothing is cached.